The size-picker click listener on the base info screen no longer matches its activity. It still refers to a size list field and a confirm-state method under names the activity no longer uses, so the screen doesn't build. Tapping a size should select just that size, refresh the list, and update the next button.

Today the listener clears isSelect on every SizeBean, sets it on the tapped position, calls notifyDataSetChanged on sizeAdapter, and then recomputes the button. But it reaches for activity.sizeList and activity.updateConfirmState(). In BaseInfoActivity the list is now called sizes and the button logic lives in updateNextButtonState(). Both were private, so a separate listener class can't reach them under any name. I'll drop those two members to package-private in the activity. That's narrower than adding public accessors, and the listener already reads sizeAdapter the same way. Then I'll point the listener at sizes and updateNextButtonState.

The clear-then-set order must stay, or earlier picks remain selected. The finally block that records the click for analytics stays as it is. A test should tap two positions one after the other, then check that only the second is selected and the next button reflects a selection. The get(position) call has no bounds guard, so I'd probably also look at what happens with a position past the end of sizes.